The order screens don't agree with each other or with the rest of the app. They pull their activity base class, permission helpers and multipart form classes from packages with unclear names. They also call the driver database through several different method names for the same two jobs: reading the order in progress and clearing the stored session. I want every screen on the standard AndroidX and Apache mime classes and one shared set of database calls, so the project builds consistently.

Right now `ListNewOrder` gets `AppCompatActivity` from `b.a.a` and `ActivityCompat`/`ContextCompat` from `b.d.a`/`b.d.b`. It builds requests with `HttpMultipartMode` and `MultipartEntity` from `app.http.form` and `StringBody` from `d.a.a.a.a.a`. The database calls are `db.getOrderOnProcess()`, whose first field of "0" means no order is in progress, and `db.clearDriverData()` on the case 9 path before going to sign-in. Other screens do the same jobs under other names (`readTransaction`, `getOrderProgress`). That spread is the real problem.

I'll point the imports at `androidx.appcompat`, `androidx.core` and `org.apache.http.entity.mime`. The calls become `getActiveOrder()` and `clearSession()`, the names the other activities are moving to. I could leave the old names in `DriverDatabase` as aliases, but that keeps the duplication I'm trying to remove. The "0" check and the clear-then-sign-in order stay exactly as they are. I'm also giving `LoadOrdersTask` a public final `listNewOrder` field holding `ListNewOrder.this`, probably so helpers outside the inner class can reach the activity through the task. I still need to confirm what uses it.

Alongside this, `DriverDatabase` has to expose the unified methods, and the build needs the AndroidX and httpmime dependencies. Tests should pin a few things down. With a stored active order, the first field is not "0" and the screen redirects. After `clearSession()`, the driver data is gone. Multipart requests still carry the same parts.